Several files read and write the shared static GameState fields under names that no longer agree with each other. The game view's code still uses a set of opaque names for the screen width, the screen-state selector that drives the game loop, the column count, the last touch position and the joystick centre. Other classes use different names for the same values. The code should compile against a single agreed set of GameState field names, so that the loop, the touch handling and the HUD layout all work on the same values and read clearly. Behaviour must not change.

The view drives everything through static fields on GameState. On surface setup it stores the surface size as width and height. If width is less than height it swaps them and sets flagN3. It then buckets the aspect ratio into classes, where a ratio of 1.95 or more gives class 5. It pulls later start positions back by 64 for each column above 28. The touch handler splits first touches at half the screen width. The left half feeds the joystick using its centre. The right half records a secondary pointer. The run loop switches on a selector to pick one update per pass. All of this uses names like valueA, speedJ, valueK2, inti0/intj0 and intH0/intI0. The other classes now address the screen width as screenWidth and the joystick centre as joystickCenterX/joystickCenterY. For things like the height, the unit size and the joystick size, they settle on valueb, flagBVerticalBottomLeft and intJ0.

The cause is a naming split, not a logic bug. GameState's fields are being settled on one vocabulary, and this view still uses the old spellings for some of them. The outcome is code that no longer lines up with GameState. The worse risk is that two spellings of what is meant to be one value quietly become two separate fields. For example, UiUtil sets the joystick centre under one name while the touch handler reads another name.

So in this view I rename speedJ to screenState, valueA to screenWidth, valueK2 to screenColumns, inti0/intj0 to touchX/touchY, and intH0/intI0 to joystickCenterX/joystickCenterY. I considered renaming everything in this file to readable names at once, including valueb, intJ0, intK0 and flagN3. But the other files are converging on valueb, intJ0 and intK0 for those. If I renamed them here alone, I would reopen the split I am trying to close. So I only match the names the rest of the code already agrees on. I also update the class comment and the run-loop comment so they name the selector as screenState.

This needs to be a pure rename, so I have to be careful around the control flow. The orientation swap must still move the old width into temp, copy the height across and set flagN3. That way screenWidth still ends up as the longer side. The aspect-ratio division still uses the width over valueb. The chained assignments in the touch handler keep both targets. intu0 and touchX get the same x, and intw0 and touchX get it on the right half. The joystick clamp still adds the clamped offset to the centre when the distance passes intJ0 / 2 - jsOffset. On release the knob is still reset to the centre and stickHeld cleared. The switch cases stay the same, so a value outside 0..16 still runs nothing.

Elsewhere, GameState has to declare screenState, screenWidth, screenColumns, touchX, touchY, joystickCenterX and joystickCenterY, and drop the old names. That keeps any missed reference a compile error rather than a stale second field. UiUtil, GameScreen and GameRenderer are moving the same way. Every other reader of these fields in files I am not touching still needs a look. That probably includes the scene renderer methods dispatched from the loop, and whatever sets the column count.

A test should pin down that behaviour is unchanged under the new names. A portrait surface of 1080 by 1920 should end with screenWidth 1920, valueb 1080 and flagN3 true. At 1920 by 1080, the aspect class should be 4. At 2400 by 1080 it should be 5. A column count of 30 should give an offset of 128. A first touch left of half the width should set touchX and touchY and mark the primary pointer. Lifting it with the stick mode active should return intK0 and levelDisplay to joystickCenterX and joystickCenterY. Setting screenState should select the matching update in the loop.